The finder methods on DocumentBuilder2 have names that say nothing true about what they return. findVatRate returns a ShippingMethod, findSalutation a Logo, findSender a BankData, findSubject a PaymentMethod, findContact a TextTemplate, and so on. The local variables that hold the results are just as misleading. Related display methods on DocumentTabsPanel2 (displayContact, displayText, displayInfoItem) have the same problem. Anyone reading or changing the code that fills in a document has to check every return type to know what is going on. Each name should describe what it returns, and behaviour must stay exactly as it is.

Right now DocumentBuilder2 fills a new document from its DocumentType through a set of static finders. Each finder walks a DAO's getAll list. It returns the first record that matches the type's setting, or else the last record flagged as default. The matching logic is fine. The names are not. findDeliveryTerms returns a ShippingStatus, findVatRate a ShippingMethod, findContact a TextTemplate, findRecipient a CashAccount, findSubject a PaymentMethod, findHeader an HtmlTemplate, findSalutation a Logo, and findSender a BankData. The private findDefaultPriceLevel returns the flagged default TaxRate. The locals repeat the confusion: skonten and skto hold shipping methods, empfaenger an account, betreff a payment method, dp and price a tax rate. It looks as if these methods once served other purposes and were never renamed. Whatever the reason, a reader of the document setup code cannot trust a single name.

My fix is to rename each finder after the type it returns, and to rename the locals inside it and at its call site to match. That gives findShippingStatus, findShippingMethod, findTextTemplate, findCashAccount, findPaymentMethod, findHtmlTemplate, findLogo, findBankData and findDefaultTaxRate. Names whose meaning is already clear, such as anrede, text, logo and bankdaten, I leave alone so the change stays small. I'm not keeping the old names as deprecated wrappers that delegate to the new ones. They would carry on the wrong meaning, and these are internal helpers, not a published API. findSignature, findPaymentCondition and findAddress already fit what they do, so they stay.

The loop bodies must not change. findShippingMethod still skips matching when getShippingType is empty. findCashAccount still treats an account id of 0 as "no explicit account" and compares by id, not by text. findPaymentMethod still compares against getDescription. Every finder still returns on the first match and otherwise keeps the last default it saw. findDefaultTaxRate still scans every entry, so when several defaults are flagged the last one wins. It is easy to slip while renaming a loop variable inside a condition, so I'll check each one by eye after editing.

The finders are public static, so callers outside DocumentBuilder2 break at compile time. DocumentPanel calls most of them when a type is chosen. While I'm there, the DocumentTabsPanel2 methods it calls get the same treatment. displayContact becomes displayTextTemplate. displayText, which in fact sets the purpose, becomes displayPurpose. displayInfoItem, which loads the alternate shipping address, becomes displayShippingAddress, and CustomerPanel calls it. I still need to search the whole project for any other callers of the old names, including reflection or string-based lookups, because the compiler will not catch those.

The javadoc on some finders also needs a look. findShippingStatus, for example, still says it returns a delivery terms object. I'll keep comments accurate where the rename touches them and leave the wording of the match and default rules as it is.

Since nothing should change in behaviour, tests should pin down what each finder does under its new name. For each finder I'd check four cases. An exact match is returned even when a default comes later in the list. With no match, the last flagged default is returned. With neither, the result is null. An empty setting, or an account id of 0 for findCashAccount, skips matching and falls back to the default. For findDefaultTaxRate I'd check that the last of several flagged defaults is returned. A build of DocumentPanel, DocumentTabsPanel2 and CustomerPanel against the new names confirms the callers are wired up correctly.